RemovedResourceFilesQueue still opens its resume session as a ServerSession. The rest of the engine now opens its internal maintenance sessions as SessionImpl. This queue should open the same session type, so that resuming queued removed-resource work goes through the common session class rather than an outlier.

In its constructor, RemovedResourceFilesQueue creates a Transaction with new ServerSession(...), passing its class name and SnapShotIsolationMode.OFF. It uses that session while it reads the queue file from ServerEngine.baseDirectory with a 32 KiB buffer to resume unfinished work. The other background tasks I'm aligning build their sessions as new SessionImpl(name, SnapShotIsolationMode.OFF): DataPageLostSpaceRecoveryQueue, BTreeIndex, and the monitor connection handler. They are also moving their declared types from EvaluationContext to Transaction. This class already declares Transaction, so the only change it needs is the constructor. The arguments stay the same.

I'm keeping the declared type as Transaction and only swapping the implementation. That keeps the variable consistent with the sibling classes. I still need to check whether ServerSession has other users before I drop or deprecate it. A test should confirm that resuming from an existing queue file still restores the pending entries. It should also confirm the session is still released afterwards, which depends on cleanup code in the constructor outside the part I'm changing.